When the app asks for several permissions at once, the result handler only looks at the first one. If a later permission is denied, the app still logs the request as granted. It should count the request as granted only when every requested permission was allowed.

Right now `onRequestPermissionsResult` handles request code 112 by checking `grantResults.length > 0 && grantResults[0] == PackageManager.PERMISSION_GRANTED`. The comment above it admits that only the first result is checked. So a partial denial, with the first permission allowed and a later one refused, falls into the "PERMISSIONS grant" branch. Anything that trusts that branch would go on to act as if it had access it lacks. The fix is to look at every entry in `grantResults`, not just index 0. I'll start with `granted` set to whether the array is non-empty, then AND in a comparison for each result. That keeps the existing rule that an empty array, as from a cancelled dialog, counts as denied. A plain `for` loop keeps it readable, and I'll update the comment to describe the new rule.

Edge cases a test should cover:
- All granted logs grant.
- First granted but any later result denied logs denied.
- An empty array logs denied.
- A single granted result still logs grant.

The handler's side effects are only the two `Log.d` calls, so these behaviours are probably easiest to check by pulling the decision into something observable. Whether anything else depends on the grant branch is worth a look.